Asking BusLinePagedResult for a page can crash when the result has two pages but the backing list holds fewer items than the requested page index. Such a request should give back an empty page instead of throwing, so callers paging through bus lines do not fail.

Right now, getting a page returns null for any pageIndex outside 1 to getPageCount(). With one page it returns busLineItems itself. With two pages it builds a fresh list and adds busLineItems.get(pageIndex-1). The page count probably does not come from the list size, since the list can be shorter than the count. When getPageCount() is 2 and busLineItems has only one item, or none, the get call goes out of range and throws.

I'll guard the add so it only runs when pageIndex is no larger than busLineItems.size(). The page list is still created, so an item that doesn't exist gives an empty page, not null. That keeps null meaning an invalid page index. I'm not going to recompute the page count from the list size, because how it is derived probably still needs a look and other code may rely on it. A test should cover two pages with a one-item list: page 1 holds that item and page 2 is empty. With an empty list, both pages are empty. Indices 0 and 3 still return null.